The push-messaging service talks to its libraries through short, unclear names (h_2, b_2, d0, d_2, a_2, and bare a() and b() calls on RemoteMessage and responses) instead of the documented Retrofit, AndroidX and Firebase APIs. Nobody can tell what a line does without guessing, and it probably does not build against the libraries the project declares. The service should use the public API of each library while keeping its behaviour the same: token registration, the stored notification flag, the local broadcast, and the notification it posts. The other network interactors need the same treatment.

Right now the service receives an FCM message, reads the sender, the data map and the message id, and passes the message on. For a new token it registers with the server through GetUserDataService. It also sends a local broadcast of the data and builds a notification. Every library touchpoint goes through a name I can't read directly. The RemoteMessage accessors are a(), b() and a field b holding a bundle. The Retrofit types are b_2, d0 and d_2, with a() used for both enqueue and isSuccessful and a field b for the body. The notification builder is h_2, whose icon goes through a field N and whose content intent is a field f. The local broadcaster is a_2. The logic makes sense, but checking it means guessing what each single letter stands for.

The fix is to write each call against the real public API. On RemoteMessage I use getFrom(), getData() and getMessageId(). Retrofit gets Call, Callback, Response, enqueue, isSuccessful() and body(), and the service comes from create() on the instance that RetrofitInstance.getRetrofitInstance() returns. For notifications I use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I could wrap the unclear names behind small helpers and leave them in place, but that only hides the problem. Mapping each call straight to its documented counterpart keeps the file readable and lets the compiler check it against the actual dependencies.

The overloaded single-letter calls on the builder are where I have to be careful. a() takes a CharSequence for the body text, a boolean for auto-cancel and a Uri for the sound, and is also called with no arguments to build. b(title) is the title. So the argument type is what tells me which setter each call becomes. Field writes become setters: N.icon is the small icon and f is the content intent. I'm keeping the rest of the logic as it is. The flag is set to true on a success body and false on a failure body. It stays untouched when there is no body or the call fails. The message id is still cut at the first "%". The getData() null check and the unused payload string stay, since removing them is not part of this work.

Other files use the same Retrofit names and need the same mapping. MoreFragmentInteractorImpl, LoginInteractorImpl and HomeFragmentInteractorImpl all use b_2, d0 and d_2 and call a(...) on the Retrofit instance. In LoginInteractorImpl, response.b() builds the failure message and becomes response.message(). I also need to check RetrofitInstance itself and the service interfaces, because their return types probably still refer to the old names. Any other receivers or fragments that use the broadcaster or the builder need the same look.

Imports change accordingly. The unclear imports give way to androidx.core.app.NotificationCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager and retrofit2.Call, Response and Callback. The Gradle dependencies should be confirmed to include these artifacts.

Tests should pin down the behaviour that has to survive. registerFCMToken should store true for a success body, false for a body with success false, and leave the flag unchanged for a null body, an unsuccessful response or onFailure. sendLocalNotification should broadcast an intent carrying every data entry as an extra. A message id like "abc%def" should give "abc", and an id without "%" should be used as is. The posted notification should carry the small icon, title, text, sound, auto-cancel and content intent.